The free-memory figure that getDeviceStatus reports is always 1 lower than the actual sum of the three /proc/meminfo values it reads. The reported value should be exactly that sum, and -1 should still mean the file could not be read.

Right now freeMemory starts at -1 as the "could not read" sentinel. The code then skips the first line of /proc/meminfo and adds the next three parsed values straight onto that -1. So whenever the read succeeds, the total is off by one. Clamping negative totals back to -1 does nothing about this, because a normal total is positive. The fix is to assign the first parsed value to freeMemory instead of adding it, and then add the other two. If an exception interrupts the read before that first assignment, freeMemory keeps its -1 starting value. The negative clamp still runs once the three values have been read.

I would rather keep the single variable and reorder the arithmetic than add a separate accumulator, since the change stays small. I also update the comment so it no longer says the values are added to the starting -1. A test should check that the reported figure equals the exact sum of the three values, and that an unreadable file still gives -1.